The change-password screen no longer compiles against the shared password component and analytics builder. Both APIs now use a unified naming scheme that the other screens also follow. The screen should adopt it so it builds and keeps behaving as before.

Right now ChangePasswordScreen calls PasswordComponent with newTitle, confTitle, onNewPasswordChanged and onValidation. Other screens call the same component with different names: tag1/tag2/onValid/onUpdatePassword in one, newPassLabel/passChange/valueChange in another. The shared component now takes firstFieldTitle, secondFieldTitle, onCreatePassword, isFieldValid, plus passwordType, and the create screen also passes isTermsChecked, onTermChecked and onClickedLabel. So I map each old argument straight across. The new-password and confirm titles go to the two field titles. onSaveNewPassword goes to onCreatePassword. onPasswordComponentValid goes to isFieldValid. passwordType stays PasswordType.RECOVER. I am not changing any behaviour, so I don't wrap the callbacks or add adapters.

The next button's onClick currently passes its lambda argument into AnalyticsEvent.Builder(it). The builder is probably parameterless now, since another screen already calls AnalyticsEvent.Builder() with no arguments. I'll drop the argument and keep the chained event type, content type and selected content. I should check the onClick lambda still type-checks once `it` is unused. A test should confirm that validity still drives isNextEnable and that the password still reaches onSaveNewPassword.